The error-body handling in ResultCallback uses a one-letter buffer name, `b`, which makes the read-and-decode step harder to follow than it needs to be. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When a response fails, ResultCallback takes the error body's byte stream and sizes a buffer from `available()`. It reads into that buffer, ignoring the return value. It then decodes the bytes as UTF-8 and parses them with Gson into a NetworkResult envelope, so that code and message can be reported. The buffer is called `b`, which says nothing. Other files are getting the same kind of cleanup, with names like `versionCode`, `equalPairs`, `channelId` and `defaultsMask`. Renaming it to `bytes` fits that cleanup.

This is a rename and nothing more. The buffer size, the read call and its noinspection comment, the charset, and the Gson parse all stay as they are. The variable is local, so nothing outside this block refers to it. The way the body is read, with two `byteStream()` calls and a size taken from `available()`, probably deserves its own look. A test here only needs to confirm that a failed response with a JSON error body still reports the envelope's code and message.